Saving shop details with environment pictures goes wrong in several ways. Pictures whose path contains "https:" are treated as local files, and the code tries to encode and re-upload them. If a local picture cannot be read, or an upload fails, the loading dialog stays on screen and the save silently never finishes. Uploading a new logo also counts toward the environment picture total. That can trigger the profile update too early or skip it. Saving should finish reliably, or fail with the dialog dismissed.

Today the save loop walks ImgList2. It counts a path as already on the server only if it contains "http:" or "www". Every other path goes through UtilImg.getByte64 at 360 by 360 and then postImg with type "2". An "https:" address therefore reaches getByte64, which probably throws, and the user sees "图片不存在". So I add "https:" to the check. In the catch block the toast is shown but the loading dialog is left up and the loop keeps going. Because num can never reach the list size after a failed encode, the update is never sent. I dismiss the dialog and return from the loop, so the tap ends cleanly instead of firing more uploads that can't complete the save.

In postImg, onError and onFailed only toast. I add SysAlertDialog.cancelLoadingDialog to both so a network failure does not leave the spinner stuck. The larger fault is that num++ runs for every successful response, type "1" logo uploads included. A logo upload that lands during a save could push num to ImgList2.size() before all environment pictures have returned. It could also overshoot so the count never matches. So I move the increment into the environment branch. I also guard the completion check with !imgType.equals("1"), so a logo response can never trigger the update. The existing bump past the list size, which stops a second update, stays as it is.

Tests should pin down four things. An "https:" path is counted without being uploaded. A missing local file dismisses the dialog and sends no update. A failed upload dismisses the dialog. A logo upload finishing mid-save neither advances num nor sends the update early.